The internet reachability probe in NetworkUtils always connects to one hard-coded public address and port. That makes it impossible to point the check somewhere else for a local run or a test. Without reaching the outside world, nobody can exercise both the reachable and unreachable paths deterministically. The target needs to be adjustable at runtime.

Today the internet check opens a plain Socket to a fixed literal IP on port 53, with CONNECTION_TIMEOUT_MS as the timeout. It returns true when the connect succeeds and falls into the catch otherwise. The literal address avoids DNS, which is the point, but because it sits inline inside the function, a test can only observe whatever the real network happens to do. I want host and port to live as mutable properties on the object, defaulting to the current values so production behaviour doesn't change. They should be marked @Volatile, since the check probably runs on background threads while a test or debug hook sets them from another thread. I prefer this over a constructor parameter or an injected interface because NetworkUtils is an object and its callers use it statically. Reworking them all is out of scope.

One edge case: if someone sets a hostname rather than an IP, InetSocketAddress resolves it, and that reintroduces the DNS dependency. The comment about a literal address holds only for the default. A test should start a local ServerSocket, point probeHost and probePort at it, and expect true. It should then point them at a closed port and expect false. Afterwards it must restore the defaults so later tests aren't affected. The scheduler's fields are being opened up in the same effort, probably for similar test access, and callers of both still need a look.